The MWCI request message, and its sibling request messages in the same package, refer to the JSON library and the argument-check helper through short, unclear names such as com.b.b.u, com.b.b.m, GsonHelper.getGson().a and com.b.a.a.m.a. This makes the code hard to read and tie to its libraries. The code should refer to these types and methods by their public Gson and Guava names. Parsing, serialisation and validation must behave exactly as they do now, including which failures become IllegalArgumentException and the text of each validation message.

Today MwciRequest.fromJson calls GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m, wrapping each in IllegalArgumentException before running validate. toJson returns GsonHelper.getGson().a(this). validate makes five calls to com.b.a.a.m.a, each with a boolean condition and a message. The conditions are: svcEventId non-null with a length from 1 to 255; siteId non-null and non-empty; siteUrlHashEnc non-null with a length from 1 to 256; AuthenticatorType.contains(authnrType); and partnerAuditSupport not null. From how they are used, u and m are the syntax and I/O parse failures, a is the serialise call, and m.a is a check-argument helper. The names are unclear, though, and nothing about them says so.

I'm changing each one to the name it plainly stands for. The catch list becomes JsonSyntaxException and JsonIOException next to the two runtime exceptions. toJson calls Gson's toJson. Each check goes through Guava's Preconditions.checkArgument, which throws IllegalArgumentException with the given message when the condition is false. I'm keeping the fully qualified call inside validate, as the current code already qualifies the helper inline. This keeps the edit narrow and does not add an import the other call sites don't need. The conditions, their order and the messages stay exactly as they are, so callers see the same exceptions.

The same pattern is in IdvStatusRequest, MwbiAuthRequest and SimpleLogInAuthenticateRequest. They have to move together or the package will mix two sets of names. SimpleLogInAuthenticateRequest uses a differently named helper, h.a, and calls AuthenticatorType.containsValue where the others call contains. I'll align it with the rest, but that method swap needs a look to confirm it accepts the same values. Other message classes probably have the same issue and need checking too.

Tests should pin the behaviour down. Malformed JSON passed to fromJson should still raise IllegalArgumentException. toJson followed by fromJson should give back an equal request. The length boundaries should hold: svcEventId of 255 characters passes and 256 fails, and siteUrlHashEnc of 256 passes and 257 fails. Empty siteId should fail. JSON that omits authnrType should fail with "authnrType is invalid", and a null partnerAuditSupport should fail with its own message.